The event list window doesn't build against the current app wiring. It still reaches the player profile through the old nested service-locator accessor, and it builds its cards from panel classes meant for other screens: an action menu and a mercenary slot widget. It should read the profile through the app holder like the rest of the UI, and its cards should be event-specific panels.

Right now EventListWindow imports AppHolder.ServiceLocator and calls ServiceLocator.getProfile() when it schedules the next refresh. The other screens (MerchantPanel, DebugMenuScreen, DifficultyAttackScreen) are switching to AppHolder.app.getPlayerState(), and the asset lookup is switching to AppHolder.app.getAssetManager(). Keeping one window on the old path would leave two routes to the same state, so I'll import AppHolder and read the profile the same way. The refresh scheduling itself stays as it is: EventManager.getNextRefreshTime(), GameTime.serverNow(), and the 1s tolerance noted in the comment.

The entry loop uses the wrong card types. It gives the placeholder event an ActionMenu and every other event a MercenarySlotWidget. Neither belongs to an event list. Both branches should become event panels: a reset-times panel for the placeholder and an event-period panel for the rest. The placeholder is still matched by identity (==), not equals, so only that one instance gets the reset panel. A test should check that exactly one entry of the reset type appears when the placeholder is in the list, and that every other event gets a period panel. Both panel classes probably still need to extend SubMenuPanel and take (assets, event), which I need to confirm.